In the big continue-watching carousel, the remaining-time text can stay hidden even when a card has a valid total duration and shows its progress bar. Also, a card scrolling off screen reports a start-of-view analytics event instead of an end one. Both the time text and the lifecycle analytics should be correct.

In the bind path, when `model.info?.time?.total` is non-null and non-zero, I make `hcfProgressGr` visible and set both its progress and `timeTxt.text`. The comment there says a missing or zero total hides both the bar and the time text. But only the bar is made visible again in the valid branch. Since view holders are recycled, a `timeTxt` that was hidden for an earlier item stays hidden when the holder is rebound to an item with a real duration. I'll call `makeVisible(timeTxt)` next to the bar so the two toggle together. A test should bind a zero-total item and then a valid-total item to the same holder, and check that both views end up visible.

Separately, `onViewDetachedFromWindow` emits `GRListLifeCycleViewState.OnStartAnalytics` with the same fields as an attach would. That probably makes detach look like a second start in analytics. It should emit `OnEndAnalytics` and keep the product type, product id and HORIZONTAL scroll type. A test should check that detaching emits the end state with those values.